The mortgage calculator repository no longer fits the shared session-aware data access base class, whose contract has moved on. It still supplies its service class through a getter, fetches data through an extension function, and has its call yield a bare DTO instead of the HTTP response. It should implement the current contract like the other data accesses do, so the module builds again and the base class can inspect responses.

Today MortgageCalculatorDataRepository keeps a private serviceClass field and exposes it through an overridden getServiceClass(). It implements the fetch as OfferRequest.fetchData(), returning a suspend lambda that builds an empty MortgageCalculatorDataRequestDto and calls getService().fetchParameters, yielding MortgageCalculatorDataResponseDto directly. The other data access classes are moving to a shared shape: an overridable serviceClass property, an execute(request) function returning a suspend lambda that yields retrofit2.Response of the DTO, and a service property in place of getService(). Since the base class drives these hooks, this repository has to follow or it no longer compiles.

I keep the lambda deferred, as the comment says, so the base class still decides when to run the call. The new signature means fetchParameters has to return Response<MortgageCalculatorDataResponseDto> on MortgageCalculatorApi, and that interface needs checking. The request argument remains unused because the parameters DTO is built empty. I declare serviceClass with an explicit Class<MortgageCalculatorApi> type to match the generic. A test should check that execute's lambda calls fetchParameters only when invoked, and that a successful response still maps through the existing fixation sorting.